On the Home tab, the last visit card has a "view metrics" button, but tapping it does nothing. Members who finish a FitMetrix class cannot get from Home to that class's performance metrics. They have to find the class another way. The button should open the metrics screen for the last visit, showing that class's name, date, time and duration. The end-to-end test only pretends this works. It builds the screen's launch intent by hand, with made-up arguments. The test should prove that tapping the real button on Home opens the right metrics.

The metrics screen already accepts its input under the nav argument "performanceMetricsScreenArgs", and HomeDirections.performanceMetrics exists. But the last visit module in HomeModuleListAdapter only wires the review action. It observes the visit and starts RateReviewActivity with a review entity. Nothing reacts to the metrics button, so the navigation is never triggered. The current test in PerformanceMetricsTest covers this up. It builds a PerformanceMetricsScreenArgs with literal values (560001, 7001, "Spin 45" and so on), puts it in an Intent for PerformanceMetricsActivity, and launches that directly.

I plan to follow the review pattern in the adapter. The last visit view model exposes lastVisitUpdates, and I will observe it with the adapter's owner. First I call removeObservers so that rebinding does not stack observers. When a visit arrives, I navigate through root.findNavController() with HomeDirections.performanceMetrics. The args conversion goes in the app.mapper3 mapper next to toReviewEntity. It will be a LastVisitState.toPerformanceMetricsScreenArgs that takes siteId, visitMetricsAppointmentId as the visit id, the name, the metrics display date and time, and the activity entity. It will format durationInMinutes with formatClock and formatMinutesWide, so the duration strings match the rest of the app rather than being built here. I still need to check that lastVisitUpdates only emits on a button tap. If it replays its last value to a new observer, rebinding could navigate without the user asking.

The test should drive the real flow. It gets the Home tab through homeTab(5101), scrolls its RecyclerView to the last item until viewMetricsButton is shown, and clicks it. Then it takes the started intent from app.nextStarted and launches PerformanceMetricsActivity with it. The existing chart assertions stay: RPM zone minutes of 3, 9, 16, 12 and 5, then the BPM toggle. They now check that the mapped args point at the right appointment. That test needs the R import for the recycler and button ids.

Along the way there is a duplicated View.texts() helper, private in both HomeTest and the Book test helpers. I will make the one in the home package internal and import it where needed, so there is only one copy.